The TCP client that talks to the meter has misleading names. Its public method for replacing the message listener is called getCallbacks, though it sets the listener and returns nothing, so callers misread what it does. It should be named setCallbacks, and the class should be changed to match. Inside the class, the field names for the server address and the listener are misspelled or unclear. The battery response handler calls its value a voltage, but the message type says it carries a battery percentage. Behaviour must stay exactly the same. Only the names and comments should change.

Right now TcpClient keeps the meter address in a field called severIp. It is read from the kvm_w.ip system property and falls back to TcpUtils.KVM_W_IP. The listener sits in a field called mList. The public method getCallbacks(MessageReceivedListener) assigns its argument to mList and returns void. The Javadoc on getInstance even tells readers to "use getCallbacks to replace it", which makes the mismatch plain: the name says getter, but the body is a setter. MainActivity calls it on every resume, after getInstance(this). That is the intended use: getInstance ignores the listener after the first creation, so the activity has to re-register itself.

I want to rename the method to setCallbacks. The other option would be to keep getCallbacks as a deprecated alias that forwards to a new setter. I don't think that earns its keep. The method only exists to swap the listener on the singleton. The only caller I know of is MainActivity, which I'm updating in the same change. I still need to search the project for any other getCallbacks callers before I drop the old name. If one turns up, it gets the same one-word edit, not a shim. The getInstance Javadoc must point to the new name too, or it will send readers to a method that no longer exists.

The private renames are mechanical but touch many places. severIp becomes serverIp, and the only use is the InetAddress.getByName call in the connect runnable. mList becomes mListener across the connect success path, where mRetryCount is reset only when a listener is set. It also covers the timeout and generic error paths guarded by !isDisconnect, the send error path, every branch of the response dispatcher in the receive loop, the oscilloscope callback, and the receive error path that calls both onConnectionerror and onReceivingConnectionerror before Disconnect(true). I'm keeping every condition and call order exactly as it is. This is a rename, and mixing in control-flow edits would make it harder to review.

The battery branch is the one place where the wording is actually wrong, not just untidy. It handles TcpUtils.TYPE_SEND_BATTERY_PERCENTAGE and reads byte 3 as the charging flag. It then decodes bytes 4 to 6 as UTF-8 text and passes the result to onBatteryStatusResponseReceived. The comment and the local variable finalbatteryVoltage both call that value a voltage. Three text bytes fit a percentage up to three digits, and the message type names it a percentage. So I'll call it finalBatteryPercentage and fix the comment. The parameter name in the MessageReceivedListener interface and in its implementations probably still needs a look, so the name reads the same all the way through.

For edge cases, the singleton's behaviour doesn't change. getInstance still builds the client only when tcpInstance is null, and setCallbacks still overwrites the listener unconditionally. Passing null still just clears it, as before. The kvm_w.ip property lookup is untouched, so pointing the client at another host still works.

The compiler does most of the checking here: any missed mList or getCallbacks reference fails the build. Beyond that, I want a test that builds the instance with one listener and then calls getInstance with a second listener. It should check that the first listener still receives callbacks. After setCallbacks with a third listener, that third one should be notified. The test should also feed a battery response frame with byte 3 set to 0x01 and confirm the listener gets the three-character text plus charging true.